Several viewer tests read sample files from the app's data folders with the same long Files.readAllBytes/new String boilerplate, and not always with the same charset spelling. Reading a data file in these tests should be as short and uniform as writing one already is.

In framesDrawGridAxesBothSlotsImageAndCurveSquare, I read polar.xml with new String(Files.readAllBytes(...), "UTF-8"). Then I write imaged.xml by hand with Files.write and getBytes("UTF-8"), even though AppHarness already offers write(folder, name, text), which encodes UTF-8. The same read boilerplate shows up in ModelInfoAndPlotsTest and DataRulesTest, in those places with StandardCharsets.UTF_8. The cause is that the harness has a write helper and no matching read helper. I add a static read(folder, name) to AppHarness that mirrors write, decodes UTF-8 and throws IOException. Callers then chain .replace directly on the result.

In this test, the string charset name gives way to the helper's StandardCharsets.UTF_8, and the bytes stay identical. Files.copy of cube.png stays as it is, because it copies a binary file, so Files and File are still needed here. In the other tests the now unused imports go. No new test is needed. The existing assertions, such as getImageSquare being non-null, should keep passing unchanged.